The accessor that writes word 11 of an entity record is named only by its offset (setWord11), even though callers such as linkToMenu and initLinked use it to store a link target. Its purpose is unclear to readers. It should have a name that says it sets the linked entity. The neighbouring setters also take a parameter named imageIndex even though they act on any entity id, and that name should change too.

Right now setWord11 calls write32(imageIndex, 11, value). Its two callers show what slot 11 holds. linkToMenu passes menuIndex and an entity. initLinked passes an entity and a target, then sets width, height and font. So word 11 stores the linked target. I'll rename the method to setLinked, keeping the same signature and the same write32 call at offset 11. Both callers move to the new name. The same parameter name, imageIndex, also appears in setWord7, setTargetState and setWord32. These act on generic entity records, so I'll rename that parameter to id in all four methods.

I'm leaving setWord7 and setWord32 alone for now. Their callers don't make their meaning clear, and I'd rather not guess a name. Behaviour stays exactly the same: every offset and value is passed through unchanged. Before I finish, I still need to search for any other setWord11 references across the project. A test only has to confirm that setLinked still writes to word 11 and that linkToMenu and initLinked produce the same records as before.